The generated C5 programs still inject the module classes under their old names and packages: ua3Bua3, ua3MUB, and ua3KEY from the XX package. Those modules have been renamed or moved. The programs need to point at the new types and locations so they compile and their injected dependencies resolve again.

C5RR12K injects four modules through @Inject fields. £Mub is typed as ua3MUB, £B£ is typed as ua3Bua3, £Dms is typed as ua3DMS, and £Key uses ua3KEY imported from com.telbetix.erp.module.XX.gen. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The MU module is now MuModule, still in com.telbetix.erp.module.MU.gen. ua3KEY keeps its name but now lives in com.telbetix.erp.module.operations.gen. Until the old references are updated, these programs will probably not compile against the reorganised modules.

My fix is to update the imports and the declared field types only. I am keeping the field names, including the odd £-prefixed ones, so the method bodies that use them stay as they are. ua3DMS stays in Bua3.gen. The same edit applies to every C5 program that imports these classes, for example C5UT28_D9E, C5GEFO and C5RR12K7. A full compile of the C5 package, plus a check that DI wiring resolves the new types, should confirm nothing was missed.